The dialog content and other composable slots build their lambda wrappers through `t0.c_2`, whose short names give no hint of what they do. That makes the Compose code hard to read and maintain. These calls should use the public Compose runtime helpers by their real names, and nothing visible to users should change.

In AppRateContent, the card body wraps RatingBody with `t0.c_2.b(composer, 701156992, true, ...)`. From how it is used, it takes a composer, a key and a tracking flag and returns a Function2 passed as the content slot. That matches `ComposableLambdaKt.composableLambda`. The `c_2.c(key, flag, body)` form, which has no composer, matches `composableLambdaInstance`. The same wrapper appears in DialogsKt, RatingBody, AppBars, DashboardGridKt, HelpItemsContent and ComposableSingletons, so every caller switches together. That leaves no mix of names for one helper.

I am only changing which helper is named. Each call keeps the same key, tracking flag, body and trailing changed and default masks. Keeping the keys matters because composition uses them to match groups across recompositions. Where `t0.c_2` is imported directly, that import goes and a `ComposableLambdaKt` import comes in. Other uses of `t0.c_2` in files not covered here still need a look. A test should show the rating dialog, its emoji header and the progress dialog rendering and recomposing as they did before.